The tag-wrapping layout crashes when a row ends up with no tags, for example when a category has no child categories or when the first tag is wider than the row. An empty row should simply be left alone and render without crashing.

Right now resetTextViewMarginsRight assumes the row has at least one child. It takes the view at getChildCount() - 1, casts it to TextView, gives it wrap-content LinearLayout params, and drops its margins. That last child is the separator that addItemView appends after each tag. When a row is empty, the index is -1, getChildAt returns null, and the call on the null view crashes. A row can be empty in two cases: there are no child categories at all, or the very first tag is too wide for the row, so nothing goes into that row before it is reset.

The simplest fix is to return early when getChildCount() is 0, because an empty row has no trailing separator to fix. I would rather guard here than at each caller, since every path into this method has the same precondition. I'll also update the doc comment to say so. The cast still assumes the last child is a TextView, which probably holds because addItemView is what fills the row, but it's worth a quick check. A test should lay out an empty category list and a single tag wider than the row, and confirm neither one crashes.